VisSearchVM and several other view models carry event-or-reducer results in a two-case sum type whose names are hard to read: `a_2`, with the cases `a_2.a_3` and `a_2.b_2` and a field `a`. At least one other view model uses a separate `Result2` type with `Event` and `Change` cases for the same purpose. We want every view model to use one standard, well-known Either type, so that the meaning of "left = single event, right = reducer" is obvious. Behaviour must not change.

In VisSearchVM today, toIntentResult maps each NoopVisEvent to `a_2.b_2(VisStateReducer.Initial)`. Every other event produces nothing. sendSingleEvent then runs two `when` blocks. The first sends `result.a` as an event for the `a_3` case. The second returns the reducer for `b_2` and falls back to `VisStateReducer.Initial` for `a_3`. The names `a_2`, `a_3`, `b_2` and `a` are unclear, and a reader has to work out which case is the event and which is the state change. PostVM does the same job with its own `Result2` type. The same idea has two names.

I'm swapping in arrow's `Either`. Left holds the listener event and Right holds the reducer, which matches the existing generic order `<VisListener, VisStateReducer>`. Both Left and Right expose `.value`, so the type parameters stay put. Only the import, the type name, the doc comment, the constructors, the `is` checks and the field accesses change. I could rename the cases of `a_2` instead, but that keeps a project-private type next to `Result2`. A shared library type removes both. This needs the arrow-core dependency in the build, which I still need to check.

The same swap is needed in PostVM, K29VM and the category SendSingleEventMapCollector. That collector's KDoc still says "a_3" and should probably be updated to say Left. I also need to search for any remaining uses of `f.a.a_2` or `Result2`, then decide whether those types can go. For tests: a NoopVisEvent should still yield `Initial`, and in sendSingleEvent a Left should call sendEvent and emit `Initial`, while a Right should pass its reducer through without sending anything.